The preference helpers carry an unexplained "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2. Every caller in the app and tests has to use these odd names. They should read as plain put/get accessors so call sites are clear and consistent.

AppPrefs wraps SharedPreferences with accessors whose names end in "2". The reason for the suffix is unclear, and it adds nothing: each one just forwards to getPreferences(context) and commits writes synchronously. getString2 returns "" for a missing key, and getPin depends on that when it does pin.length() == length. I only want to rename them to putInt, getInt, putBoolean, getBoolean, putString and getString, keeping the signatures, defaults and commit() behaviour. Adding non-suffixed aliases beside the old names would leave two spellings in use, so I rename outright.

Every caller has to move in step. That includes the internal call in savePinlockList and the Java call sites through AppPrefs.instance / AppPrefs.INSTANCE in PinLengthStore and ChangeSignFlowsTest. Kotlin callers such as SetPinLockActivity need updating too. Other files probably call the old names as well, so I'll search the whole project for the suffix. The existing tests should pass unchanged apart from the names, since behaviour doesn't change.